The calendar screen queries records for the wrong period. The start and end dates it sends are reversed, so the request asks for a range running from yesterday back to one month ago. The query should cover one month ago through yesterday, with the start before the end, so records actually show.

The code builds two dates with java.util.Calendar. One is a month back, with the day clamped, so Mar 31 becomes the last day of February. The other is yesterday. Both are formatted with sdf, and only the part before the space goes into qry_startDate and, probably, the matching end key in the HashMap. Right now the month-back date is stored in endStr and yesterday in startStr, so the bounds reach the server inverted. The backend most likely returns nothing, or rejects the request.

The smallest fix is to swap which variable each formatted date goes into. The map-building code then stays the same and still splits on the space. Swapping the map keys instead would also work, but it leaves misleading variable names. A test should pin down that qry_startDate is the earlier date, one month back, and that the end date is yesterday, including the clamping at month end.